During a battle, the player's turn timer runs unseen: the board never shows how many seconds are left, and when time runs out nothing gets chosen, so the turn stalls. The battle's info button also sits in the wrong place, because it is placed before the board has its size, and hovering it shows no rules. The board should show the countdown, pick the first move when time runs out, put the info button at the board's top right, and show its tooltip on hover.

Today the board's per-frame update only sends queued events and advances the step queue. Nothing there reads the player side's entry in BattleState.pendingSlots, so the countdown has no display and expiry has no effect. My plan is to add a label to the board and to refresh it every frame in update(), before the paused/finished early return, so it still runs while steps are paused. The label shows getRemaining() only while the timer is running, the choice root is visible and the battle has not ended. Otherwise it stays empty. When the timer has expired during the choice, I call chooseMove(0), the same path the first move button takes, rather than building a separate forced-action path. pendingSlots can be null, so I guard for that.

The info button is placed before the board has a size, so placement belongs in the board's layout code: use anchor() and adjustSize() there. Widget.showTooltip and hideTooltip are empty today. I want the base class to route through Console.tooltips, showing the tooltip below the widget. The tests should check three things. The label shows a value in (0, 60]. Pushing startTime back by 60 sends the first move's "used" line and reaches the next turn or the battle's end. With the console at 1280×720, the button's x is 1280−16, and a touch on it puts its tooltip text in the console's tooltip widget.